The goods list view holders (HolderNewGoods1, HolderNewGoods2, HolderNewGoods3, HolderGoodsQwbt and others like them) cast the result of holder.getView to a concrete view type at every lookup. The casts are noise, the IDE flags them as redundant, and they make the binding code harder to read. I want these lookups written without the explicit casts, and the displayed data and behaviour should stay exactly as they are.

In setData, every view is fetched with a form like (ImageView) holder.getView(R.id.iv_goods), and the same applies to the IconTextView title, the gift TextView, the price Button, the zuan TextView and the lay_persons LinearLayout. The holder's getView probably already returns a generic type inferred from the assignment target, as the BaseRecyclerViewAdapterHelper-style BaseViewHolder does. If so, each of these casts is redundant. I should confirm that signature in BaseViewHolder before touching anything, because if getView returned plain View the uncast code would not compile.

My plan is to drop the cast and let the declared local type drive inference. I am not going to add helper accessors or change the holders' structure, since the goal is only tidier code. I'll leave the inline ((TextView) holder.getView(R.id.tv_old_price)).getPaint() alone, because that cast sits in an expression and not in an assignment, so it still needs the target type. Runtime behaviour does not change. An unchecked generic cast fails at the same assignment if the layout's view type does not match, much like the explicit cast did.

The same edit applies across the other goods holders: HolderNewGoods1, HolderNewGoods2, HolderGoodsQwbt and probably more under the same base class. No new test is needed beyond a compile. An existing list-rendering check, or a quick pass over each layout, should confirm that every holder still binds the price, coupon, welfare and avatar views as before.